The image share screen carries dead code. setupToolbar looks up a toolbar layout that is never used. Both sharing paths copy creationUriString and strip "file://" into a string that nothing reads. This clutter confuses anyone reading how sharing works, and lint flags it. It should go, and sharing must behave exactly as before.

In ShareimgActivity, setupToolbar calls findViewById(R.id.toolbar) into a LinearLayout local and never touches it again. Only backView and homeView are used. Both the general share routine and shareToApp assign creationUriString to myFile, build newUri by removing "file://", and then ignore newUri. The intent is built from other values further down. I think these are leftovers from an older file-path approach. Deleting them changes no behaviour. Calling replace on the string is pure, and the lookup has no side effects worth keeping.

Once the toolbar local is gone, the LinearLayout import has no other use in the file, so it goes too. This is part of a wider tidy-up alongside similar unused-variable cleanups elsewhere. I'm deleting the locals rather than wiring newUri into the intent, because the share intent already works with the URI it uses, and switching to a raw path would break on newer Android versions. There's nothing new to test. A manual check that both share buttons still launch the chooser or target app with the image attached is enough.